Several video screens, including the RecyclerView adapter for short videos, name the request-header map for the player with a misspelling. Similar typos appear elsewhere. Please correct these spellings across the project so the code reads cleanly and is easier to search, with no change to playback.

In `onBindViewHolder` the adapter builds a `HashMap` called `hearder`. It puts the entity's type under the "videoType" key and passes the map to `mVideoView.setUrl` along with `entity.getVideoId()`. The misspelling is only in the local name. The same block is repeated in the vertical, horizontal and TikTok short-video screens, and with a fixed "video" value in place of the entity's type in the live, column and person detail screens. I rename it to `headers` in all of them at once so that a search for the name finds every place the player gets its headers. Elsewhere a `lsit` parameter and a misspelled pinyin helper on `characterParser` get the same treatment.

Renaming a local variable cannot affect callers. I leave the "videoType" key string and the `setUrl` arguments untouched, because the player probably reads that key. The helper-method rename is different: its definition and every caller must change together, so I still need to check for other call sites. No behaviour changes. The checks are that the project compiles and that the header map still reaches `setUrl` with the same key and value.